When a user pauses their participation in the study-room leaderboard, their time still shows on today's board. Leaving the leaderboard should also clear their time for today, so a paused user no longer appears to be competing and their ranking stops counting.

MainSyncTask picks what to do from a mode number. Mode 12 syncs both ways and mode 11 backs up only this device's newer data, and each one reports its outcome in a toast. There is no branch for pausing participation, so nothing resets the user's entry on today's leaderboard. I am adding mode 9 to the same dispatch, because that is where background work started from the main screen already lives. It calls StudyRoomStore.fetchLeaderboardBlock with an empty string, the colour "#3b82f6" and 0, which should put today's time back to nothing.

The call site probably has to launch MainSyncTask with mode 9 when the pause happens, and that still needs a look. Unlike the sync modes, this branch shows no toast. I also need to check that this call actually overwrites the server-side entry rather than only the local block. A test should pin down that after mode 9 runs, today's leaderboard shows zero time for the user, and that modes 11 and 12 behave as before.